The class in the metrics package named IntervalFormatter does not format anything. It holds one interval of a training plan (its length, speed and index) and is stored in IntervalPlan. The name misleads anyone reading the plan, tracking or UI code. It should be named for what it actually represents.

Today LongerClickListener builds a new IntervalFormatter from activity.plan. When the plan already has intervals, it copies lengthValue and speedValue from the last one, which it gets through plan.getIntervalAt(size - 1). Otherwise it takes the else branch. Nothing about that is formatting. The object is a plan entry that IntervalPlan.addInterval numbers, TrackManager walks to compute distances and durations, and IntervalSelector edits. So I am renaming the type to TrainingInterval. There is already a TrainingIntervalDao, which suggests that is the domain name. I'm keeping the package and all of the fields as they are, and no behaviour changes.

Every reference has to move in the same step, or the build breaks. That covers IntervalPlan's field and method signatures, SpeechFeedback, TrackManager's casts, IntervalView, IntervalSelector, IntervalTrainingActivity, TrackRulesTest, and this listener's import and two local types. The casts out of the raw intervals list matter most, because a missed one would compile-fail. The existing TrackRulesTest should keep passing unchanged apart from the import and the constructor name, which shows the rename is purely mechanical.